In the challenge quiz, a player can send more than one answer for a single question. This happens when they tap a second option before the server replies, or when the countdown runs out after they have already tapped. Each question should send exactly one answer to the server, even if it is tapped in its last seconds. Duplicate answers can skew scoring and advance the quiz wrongly.

Right now each option's click listener in ChallengeStartActivity disables ll_options and calls postAnswer. It never checks whether the options were already disabled. That means a quick second tap still posts, since setting a container disabled probably does not stop clicks on its children. Meanwhile mCountDownTimer keeps running after a tap. When it finishes, it probably triggers its own timeout submission for the same question.

I'll put a guard at the top of the listener that returns early if ll_options is not enabled. I'll also cancel mCountDownTimer as soon as a tap is accepted, so the expiry path can't send anything else. Using the existing enabled flag keeps the state in one place and avoids a new field. I still need to check that the enabled flag, and presumably the timer, are reset when the next question loads.

The test waits 10 seconds into a question and taps two options back to back. It then waits until the remaining count reads "剩余3题" and the app settles, and it asserts that post_game_answer was hit exactly one more time.